The report-feedback callback and its neighbours still use opaque short type names such as ls.a_2, ls.n_2, z0_2 and wr.y_2, with methods called a() and o(). Readers cannot tell that these are plain function, state and unit types. The code should refer to the standard Kotlin and Compose types by their real names, so the feedback flow is easy to follow and maintain. Behaviour must not change.

ReportCallback is a no-argument callback. When harmful is true it reads a FeedbackReason from a held state. Otherwise it always uses HARMFUL. It then passes the reason and the session's request id string to a two-argument handler and returns the unit singleton. Today every one of these types hides behind an unclear alias: the callback interface, the handler, the state holder and the unit value. I'm mapping them to their real counterparts. The no-argument callback becomes Function0, the handler becomes Function2 (invoked through invoke), the state becomes MutableState, and the return value becomes Unit.INSTANCE. I'm leaving x0.g_2 and session.c().c alone because I don't know what they stand for.

This has to stay consistent with the related renames elsewhere, like SheetEffect and DialogContent, which move to the same Function, MutableState, Continuation and Unit types. Anything that builds a ReportCallback or calls its old a() method probably needs updating too, and I still need to check those callers. A test should pin down that harmful=false always sends HARMFUL, that harmful=true forwards the stored reason, that the request id is passed through, and that the return is Unit.